The ranking screen talks to the pull-to-refresh layout and the list-ad SDK through calls whose names say nothing: single-letter methods such as b(100), c(100), f(false), g(), overloaded a(...) calls, a load-more listener typed as b_2, and an ad factory reached through a class called e. Nobody can tell which call ends a refresh, which ends paging or which turns off auto load-more. This makes the screen hard to read and risky to change. The calls should use the libraries' named public API, and refresh, paging and ad behaviour should stay exactly as they are.

Today the fragment drives the SmartRefreshLayout only through opaque calls. On a successful page it calls f(false) when the first page with songs arrives. It ends every response with b(100) and c(100). When paging stops it calls g() and then f(true). During setup it calls d(false) and registers two listeners through a(...), which is overloaded, so the argument type alone decides which one is set. The load-more listener is an anonymous b_2 that overrides a(RefreshLayout). The ad adapter comes from jp.co.imobile.sdkads.android.e.a(...). I can't tell why these names look like this. What matters is that the meaning of each call can only be guessed from its position in the code.

I want each call to name what it does, and I will map each one to the library's named method. f(false) and f(true) become setNoMoreData(false) and setNoMoreData(true). b(100) becomes finishRefresh(100) and c(100) becomes finishLoadMore(100). g() becomes finishLoadMoreWithNoMoreData(). d(false) becomes setEnableAutoLoadMore(false). The two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener. The b_2 type becomes OnLoadMoreListener, and its callback becomes onLoadMore, with its import changed to match. For the ad SDK, only the owning class becomes ImobileSdkAd; the factory method stays a with the same arguments. I'll leave its name alone rather than guess another one.

I could wrap the layout in a small helper with readable names and keep the cryptic calls inside it. That would only hide the confusion in one more place. The same pattern appears in LVideoListActivity, SearchFragment and JapanRankingFragment, and they should all call the library directly and the same way. There is one trap: the same short name can mean different things depending on the argument type. In SearchFragment, b(boolean) means enable load-more while b(int) means finish refresh. So I have to map each call by its parameter type, not by its letter alone.

Behaviour must not move. The onLoadMore guard stays the same: stop when videos.size() >= 100 or nextPageToken == null, otherwise set loading and fetch. The no-more-data reset still happens only when pageCount == 1 and videos is non-empty. The error listener still finishes both indicators with 100 and hides progress before checking loading. Auto load-more stays disabled. The ad adapter is still built only when the Japanese locale check and isNextEnabled() both pass. I still need to check that the library version on the classpath exposes these named methods with these signatures, and that the remaining screens I haven't touched get the same treatment.

A test should check the paging stop: with 100 songs held, or with a null token, a load-more call finishes with no more data and sets the no-more-data flag instead of sending a request. It should also check that the first non-empty page clears no-more-data. Refresh and load-more should both be finished after both a success and an error. The layout should end up with auto load-more off and both listeners registered.